When a parry succeeds with the Ark of the Cosmos sword, the energy it grants is a hard-coded 10. It should use the sword's standard per-block energy amount, so that tuning that value changes parry gains too and the two cannot drift apart.

Today the parry-success branch gives the player a MobEffectInstance, then calls setEnergy with getEnergy(stack) plus a literal 10. It also plays the guillotine snap sound and, for a ServerPlayer, shows the "格挡" action-bar message. The literal is the only place where this branch sets how much energy a block is worth. The class probably already has an ENERGY_PER_BLOCK constant for this. Because the amount is written twice, editing the constant would leave parries at 10 without anyone noticing.

The fix is to use ENERGY_PER_BLOCK in that call. I prefer this to a separate parry constant because the action-bar message treats a parry as a block, and splitting them would bring the same drift back. If the constant's value is not 10, parries now give a different amount. Whether setEnergy clamps to a maximum still needs a look, because a larger step could overshoot. The effect, sound and message stay the same. A test should check that one successful parry raises energy by exactly ENERGY_PER_BLOCK from a known starting value.